The notification channel setup in the application class refers to its channel name strings by raw numeric resource IDs. These numbers are unreadable and break silently if resources are renumbered. Channel names should be looked up by their named string resources, so the code stays understandable and correct.

Right now the channel loop builds a list of triples, each holding a channel id ("general", "orders", "payments", "assistant"), a name resource and an importance. The name resources are literal integers such as 2131624479. Nothing ties those numbers to a string, so a reader can't tell which label each channel gets. If the resource table is regenerated, the literals can end up pointing at the wrong string or at nothing. I'll swap each literal for the matching R.string reference: notification_channel_general, notification_channel_orders, notification_channel_payments and assistant_notifications. The ids, importances and the rest of the loop stay exactly as they are.

These string entries have to exist in the resource files with the right text. The class also needs R to resolve, which probably means checking its imports and package. The import should be added if it's missing. A test should create the application with a notification manager present and check that each channel is registered under its id with the expected localized name and importance.